CampaignDetailFragment builds its Koin parameters for CampaignDetailViewModel through a shared, index-driven resolver lambda (kind 0). Several screens use that class with different kinds, so it is hard to see what each one passes. The view model should get the same navigation arguments as today (isOnlyView, isCampaignCode, campaignId), written out at the point of use, so the shared resolver can be retired.

Right now campaignDetailViewModel is created lazily by ViewModelCreator. The parameter supplier is ResolverLambda(this, 0), a switch-style class keyed by an integer. Other screens use it with other kinds: HomeFeedFragmentV2 passes mainViewModel with kind 1, and the activities look up their NavController with kinds 6 and 8. I'm moving all of these call sites to their own inline code, which lets the app.campaign.ResolverLambda import go away everywhere. Here I replace it with an inline Function0 that returns a Koin ParametersHolder built from a mutable list of args.isOnlyView, args.isCampaignCode and args.campaignId, with the second constructor flag set to true. ViewModelCreator and ShopCardFragmentProvider(this, 6) stay as they are, as does the LazyThreadSafetyMode.NONE lazy.

I keep the Lambda-based object rather than a plain Kotlin lambda so it matches the Function0 shape ViewModelCreator already accepts, the same style as the HomeFeedFragmentV2 change. The args are read inside invoke, so they are resolved only when the view model is first requested, not when the fragment is built. I still need to confirm that kind 0 used the same argument order and the same true flag. Koin binds these positionally, so swapping isCampaignCode and isOnlyView would fail quietly. A test should open the campaign detail screen with distinct argument values and check that the view model receives each one in the right slot.